Screens hosted by the launch activity have no shared way to draw the soft shadow that should sit under a fragment's header, so each screen would have to paint its own or go without. We want one common routine that draws a thin, faint, full-width shadow starting at the header's lower edge. The old rebuild-all-fragments hook is unwanted and should go.

Today the activity keeps a stack of fragments and a container, and shows the last fragment by clearing the container and adding that fragment's view. It also has a public method B(int flags) that clears every fragment's views and shows the last one again. Its flags argument is never read. I am dropping it, but I still need to check the rest of the project for callers, since any that remain would stop compiling.

For the shadow I am adding a public method on the activity, oddly named t, that takes a Canvas and the y of the header's lower edge. It fills a rectangle from y to y plus AndroidUtilities.dp(2), across the canvas's full width from 0 to canvas.getWidth(), in 0x1f000000, a faint black. I keep the Paint as a single final field and only set its colour on each call, so no object is allocated while drawing. Putting this on the activity lets every fragment share one look without each keeping its own Paint. Any fragment that wants the shadow has to call this method from its draw code. A test should pin down the rectangle's top at y, its height of dp(2), its full width, and its colour.